The request-type enum is being unified. The app currently has two enums describing the same back-end requests: the old DataType, and RequestType, which the converter and the new data layer use. The switch lookup tables still index by DataType. They need to key on RequestType instead, so every switch over a request reads one consistent enum and the duplicate can go away.

ModelSwitchMap builds $EnumSwitchMapping$0 sized to DataType.values().length. It assigns labels 1 to 5 to loginData, loginFBData, loginGoogleData, registerData and mainData. Every other constant stays 0 and goes to the default branch. DataTypeSwitchMap is the same kind of table with 26 labels, and the converter now switches on RequestType with those same constant names. A table keyed by DataType's ordinals therefore cannot be trusted for a RequestType value. Ordinals only agree if both enums list their constants in the same order, and the converter already names constants such as vehicleLastUpdateExtendedData and travelsPPMData, which don't appear in these tables.

The simplest fix is to switch the import and every reference to RequestType, and to size the array from RequestType.values(). Keeping DataType and converting between the two would leave two sources of truth. The labels themselves must not change. Whatever switch reads this table still uses cases 1 to 5, and this table numbers labels separately from DataTypeSwitchMap. I still need to check that every switch reading either table now passes a RequestType. A test should confirm that the five covered constants map to 1 to 5, that an uncovered constant such as logoutData reads 0, and that the array length equals RequestType.values().length.